The Element class is hard to read because its locals and parameters have meaningless names like view2, iArr, i, i2 and i3. In updateBounds it is not obvious which value is the left, right or top edge, and that makes the KitKat status-bar adjustment easy to misread. I want these names replaced with descriptive ones throughout the class, with no change in behaviour, so the bounds logic can be reviewed and maintained with confidence.

updateBounds reads the on-screen position into this.location. It takes x as i and y as i3, computes i2 as i plus width, and on SDK_INT up to and including KITKAT subtracts the status bar height from i3. It then calls bounds.set(i, i3, i2, i3 + height). Because of the numbered names, a reader has to trace every line to see that the arguments are left, top, right, bottom in that order. I'll rename them to location, left, right and top, so the set call reads in the same order as its arguments. The constructor parameter and the locals in equals and hashCode are called view2. Naming them view still works: the constructor assigns through this.view, and equals and hashCode copy this.view into a local first. Shadowing the field there is harmless and reads naturally.

This is purely a rename. I'm not restructuring anything, for example inlining this.location, because that would make it harder to check the change by eye. I'm also leaving the IpChange dispatch code alone, since its string signatures must stay as they are. Nothing outside the class should be affected, because only local and parameter names change. A test only needs to confirm that bounds and initialBounds come out the same for a view at a known location, with and without the pre-KitKat adjustment, and that equals and hashCode behave as before.